OrderProductsController exposes its single list of product lines under five public names: productItems, productControllers, products, discountItemList and discountProducts. It also holds the package three times, as productPackage, settings and orderSettings. Callers pick names at random, so it is hard to tell that strategies, validators, the filter and the form all share one list. The controller should offer one clear name for the product lines and one for the package, and every reader should use them.

Right now productControllers, products, discountItemList and discountProducts are all final fields set to the same productItems ArrayList. settings and orderSettings are set from the constructor's productPackage. The class comment even says the five list names are one list. Readers mix them. ThresholdDiscountStrategy reads productControllers, OrderProductValidator and WarehouseStockListFragment read products, and OrderPackageDetailForm indexes products by position. Behaviour is correct only because the aliases point to the same object. Anyone reading one of these call sites has to check the controller to learn that.

I'll keep productItems and productPackage and drop the other fields. The other option is to keep aliases but mark them deprecated. That still leaves the ambiguity, and since every alias is a public final field, the compiler will flag every remaining use. I'll update each reader: Threshold/Step/QuantitySum strategies, DiscountApplier, FilterProductsMapper, the validator, the warehouse fragment and the detail form. Any unlisted callers of discountItemList, discountProducts, settings or orderSettings still need a look. The Intrinsics messages still say "getProductControllers(...)". That text is only the null-check message, so I'll leave it. This is a pure rename with the same object identity, so nothing should change at runtime. A test should check that the strategies' totals and the validator's errors are the same as before for a package, and that restoring quantities by position still picks the right line.